The scalar-on-the-left operations on Complex give mathematically wrong answers. Subtracting a complex number from a real scalar leaves the imaginary part unchanged when it should be negated. Dividing a real scalar by a complex number divides component by component, which is not complex division. It also throws a divide-by-zero error whenever either component is zero, even for valid divisors like 2 or 3i. Both the allocating and the "Into" forms are affected. They, and their doc comments, should follow ordinary complex arithmetic, so that code using them gets correct results.

Right now `subtract(double, Complex)` builds its result as `scalar - complex.real` with `complex.imaginary` left as it is, and `subtractInto` does the same. Treating the scalar as `scalar + 0i`, the imaginary part of the difference should be `0 - imaginary`. So the sign is simply wrong, and the doc comment even states "the imaginary component is kept unchanged" as if that were intended. I am negating the imaginary part in both methods and dropping that sentence.

Division is worse. `divide(double, Complex)` and `divideInto` return `scalar / real` and `scalar / imaginary`, which is not a quotient of complex numbers. The guard throws `DivideByZeroException` if either component is zero. That rejects real divisors like `2 + 0i`, which would actually be valid. The correct form for a real numerator is `s / (c + di) = s(c - di) / (c² + d²)`. So I compute the squared modulus once and reject only when it is exactly zero. The result is then `scalar * c / denominator` for the real part and `-scalar * d / denominator` for the imaginary part. I am not reaching for a scaled (Smith-style) algorithm. Squaring can overflow or underflow for extreme magnitudes, but the straightforward formula matches what the rest of the class probably does, and the zero check stays exact. I am removing "component by component" from the doc comments, including the one further down near line 754, which belongs to another scalar-by-complex divide overload. That overload's body needs a look to confirm it delegates to the fixed code or is fixed the same way.

There is an edge case in `divideInto`: `result[0]` may be the same object as `complex`. I read `c` and `d` into locals before writing, so aliasing can't corrupt the second component. The allocating version creates a new object, so it doesn't need that. Any operator-style wrappers or instance methods that call these statics pick up the fix automatically, but they are worth checking.

Tests should pin several cases. 5 − (1 + 2i) should give 4 − 2i. 1 / (0 + 1i) should give −i. 2 / (2 + 0i) should give 1 with no exception. 1 / (1 + 1i) should give 0.5 − 0.5i. Division by 0 + 0i should still throw. Calling `divideInto` and `subtractInto` with the result aliased to the input should give the same values.